The device tests cover pairing and pad handling, but nothing checks that a key map saved for a gamepad is kept and actually used. A user who remaps a button on a pad expects the remap to be stored for that pad and applied to its key presses during play, with unmapped keys arriving unchanged. We want a test that pins this down. Separately, the phone-starts-a-game test insists that the library download screen appears first, so it fails whenever the emulator libraries are already present. It should accept the game starting either way.

The phone-driven start test sends the limit envelope with index 10 and then calls `runUntil(LoadingLibsProgressActivity.class, 3000)`, asserting that this screen is what comes up. That only holds when the emulator libraries are missing. If the libraries are already on disk, possibly left by another test, the box goes straight to the game, no download screen appears and the assertion fails. What the test really cares about is that the box starts the right game, identified by the `GameItem` under `LaunchExtras.rootKeyA` with id 100011. The download screen is incidental.

So I stop naming the target activity. After the start request I run the app for 300 ms. While the current activity is still `MyGamePadActivity`, I keep running it in 100 ms steps, up to 30 times. Whatever then sits on top, the download screen or the game itself, should carry the launch intent with the game item, and I assert the id on that. This presumes the download screen passes the same extra along. That seems likely, since the old assertion already read it from there, but I should confirm it for the direct path too. The `LoadingLibsProgressActivity` import then becomes unused and goes. If the box never leaves `MyGamePadActivity`, the loop ends and the extra lookup fails, which is still an honest failure.

The key-map test is the new piece. Nothing in this file checks the path from saving a map to translating events, and key mapping is something users notice immediately when it breaks. The test connects `GamePadClient` to the application, gives it 500 ms, and registers a `GamePad` with deviceId 7 and the name "Test Pad" with `GamePadController`. It then saves a `KOKeyMap` holding one `KOKeyMapEntry` through `setKeyMap(app, "Test Pad", map)`. Maps are keyed by pad name rather than device id, because device ids change across reconnects while the name identifies the model. Right after saving, I assert that `KeyMapStore.findKeyMapLocal(app, "Test Pad")` returns something, which checks that the save reaches local storage and not just memory.

For the applying half, I install an `InputEventListener` on the controller that records each `KOKeyEvent` and consumes it, and I call `enterGameMode()`. Translation probably only happens while in game mode, so I enter it explicitly rather than depend on whatever state earlier setup left. I then dispatch two ACTION_DOWN key events through `GamePadClient.dispatchKeyEvent`, both carrying deviceId 7 so they resolve to the registered pad. The first uses raw code 96, the one the map entry covers, and should come out as `KEYCODE_BUTTON_A`. The second uses 97, which has no entry, and must come out as 97, unchanged.

The edge cases the test pins down are the unmapped key passing through and the event being tied to the right pad by device id. It also checks ordering: keys.get(0) and keys.get(1) assume dispatch calls the listener synchronously and in order. If dispatch turns out to post to a looper, I need a `run` between dispatch and assertion. I also have to check that `KOKeyMapEntry`'s constructor takes its arguments in the order I pass them, the KO key first and the raw code second. Otherwise the test exercises the wrong direction of the mapping.

The test needs the `KeyEvent` and `Collections` imports plus the key-map classes, and it relies on the controller and the store exposing `setKeyMap`, `setKeyEventListener` and `findKeyMapLocal`. Any of those that do not exist yet have to be added alongside. The listener and the stored map outlive the test in the singleton controller, so the existing `@After` cleanup probably needs a look to make sure later tests do not inherit the remap.